The Realm transaction that stores categories uses cryptic API names: it implements p_2.a, overrides a(p_2), writes with realm.q and checks nulls with j.d. Readers cannot tell it is a Realm write or how it behaves. It should use Realm's public transaction API and Kotlin's named null-check helper, with each category still inserted or updated as today.

Right now CategoryInsertTransaction implements p_2.a and does its work in a(p_2 realm). It walks the JSONArray, reads each element as a string and has Gson parse it with the stored type. It then null-checks the result with j.d, casts it to ResourceCategoryInRealm and passes it to realm.q. Any Throwable, such as an element that is not a string or bad JSON, stops the loop in the catch block. The names are unclear, but the class doc and the way they are used point to Realm.Transaction.execute, Realm.insertOrUpdate and Intrinsics.checkNotNullExpressionValue. I am moving ResourceItemInsertTransaction, FavouriteIconUpdater and FilterLoader to the same public API at the same time, so their callers have to pass them where a Realm.Transaction is expected.

I am only renaming, not restructuring. The loop, the cast, the message string "gson.fromJson(stringCategory, type)" and the catch block stay exactly as they are, so behaviour should not change. The class comment still says realm.q, and it should be reworded. A test should check that a valid array upserts every category, that an existing id is overwritten rather than duplicated, and that a non-string element stops processing at that element.